The button labels in ComposableLambdaHolderC pass bare integers such as 2131624329 to exportui.ExportButtonLabels.Label. Nobody reading the code can tell which string each button shows. If the resource table is regenerated and the numbers shift, the labels point at the wrong text, or at nothing, and the compiler gives no warning. The labels should refer to their string resources by name, so each one is readable and stays correct when the resource table changes. The same cleanup is going on in the other label holders and in ButtonShowcase.

Right now each of the six label lambdas in ComposableLambdaHolderC (MENU_CONTENT, STATE_CONTENT, EXPORT_CONTENT, EMPTY_PATH_CONTENT, ALTERNATE_CONTENT, FOOTER_CONTENT) builds a ComposableLambda around a Label whose argument is a hard-coded resource id. The first integer in each lambda is a key running from 1906301 to 1906306, and the trailing false flag is unrelated to the label. I leave both alone. Only the Label argument needs to change. The problem is that these integers only match the current R build. They don't say what they mean, and they won't follow a renamed or reordered resource.

The fix is to import work.dc.color.picker.R and reference R.string fields by name. The mapping is btn_restore, btn_backup, btn_export, gallery_folder, btn_upgrade and btn_close, each matched to the id it replaces in its slot. ButtonShowcase writes fully qualified names inline, and that would work here as well. But this file has several references, so an import reads better, and it matches what ComposableLambdaHolder and ComposableLambdaHolderD do.

The risk is a wrong mapping. For each slot I'll check that the named field resolves to the same value the integer had in the current build, so that every button keeps the text it shows today. A simple test would assert that each Label holds the expected R.string constant, or render each button and compare its text against the resource text. The sibling holders and ButtonShowcase are getting the same treatment. Any remaining literal resource ids in the files not covered here probably still need a look.